The shell-driven `drag` step can only press on a view by the text it shows. A slider shows no text, so a script cannot drag it. Scripts should also be able to name a view by its id, as in `drag uiDistanceSlider=uiDistanceSlider`, so sliders can be exercised from scripted tests.

Today `fingerDrag` resolves both ends through `point`. It walks the decor view for shown views that `shows(it, text)` and takes the first one on screen, or errors with "Not on the screen". A slider such as the route-distance one carries no text, so it can never match. The fix is to also accept a view whose resource entry name equals the given text. `getResourceEntryName` throws for ids it cannot resolve, and views without an id have `View.NO_ID`. So I check for `NO_ID` first and wrap the lookup in `runCatching`, treating a failure as no match rather than aborting the search. Text matching still comes first within the same predicate, but the first matching view in the walk wins, so an existing script can now land on an earlier view whose id name equals its text.

Pressing and releasing at the same view's centre is a plain press-and-lift in place. I'll say so in the doc comment with the slider example. A test should pin that a view found only by its id name resolves to its centre. Separately, the corridor-sheet test covers the slider's km label text.